String lookups in the title text lambda and the dispatching function go through different helpers, dc.StringResources and common.Resources. Both should resolve text through the standard Compose resources stringResource entry point in org.jetbrains.compose.resources. That gives one consistent way to fetch strings across the UI code.

TitleTextLambda falls back to ComposeStrings.defaultTitle() when the title string is null. It resolves that fallback with dc.StringResources.stringResource inside a replace group, and it does so in two places, one for composer and one for composer2. DispatchingFunction does the same kind of lookup through common.Resources.stringResource for text labels and icon content descriptions. I want every one of these calls to go through StringResourcesKt.stringResource from org.jetbrains.compose.resources. The arguments stay the same: the resource, the composer and 0. The startReplaceGroup/endReplaceGroup calls around each lookup also stay as they are, so the group structure the composer sees does not change.

Switching only the import and the call site is enough, since the signature matches. The tests also compute the expected default title and username with the old helpers. They need to call the same new entry point, otherwise they would compare against a possibly different lookup path. I still need to check the other call sites across the project for leftover uses of the old helpers. A test should pin down that the title shows its own text when present and shows the default title when the text is null.